The "change on station" prompt in the ride screen is built with builder calls whose names are unclear (e1, B, S0, M0, A0, K0, Z0). They do not match the dialog library's documented builder methods, so nobody can tell at a glance what each call sets, and the code is probably not buildable against that library. The prompt should read plainly: a tips title, the change-on-station message naming the previous line, and confirm and cancel buttons. Its behaviour must stay exactly as it is in both places it appears. The same cleanup is being made across other screens.

In two spots the activity checks a stored line detail against mBusLineDetail. If getLineIdWithDir differs, it builds a MaterialDialog and then returns. In one spot the confirm callback starts the ride via initRide; the other carries a note that initRide replaces mBusLineDetail. Both confirm callbacks dismiss the dialog, and both cancel callbacks call onBackPressed. What each builder step does can only be guessed from its position in the chain. Title comes first, then the formatted message, the positive text and its callback, the negative text and its callback, and a final call that shows the dialog. Those names are not the library's public ones, and that is the real problem.

I'll map each call to the matching named method: title, content, positiveText, onPositive, negativeText, onNegative, show. The choice is not between naming styles. The named API is the only one callers can rely on, and the other screens in this same cleanup use exactly these names. One detail matters. In other screens, different unclear names stand for different overloads: f1 takes a literal title string where e1 takes a resource id, B0 takes literal negative text, and t(false) means cancelable(false). So I have to pick overloads by argument type, not by chain position. Here the title and button texts are all resource ids, so the int overloads apply. The message is a String from getString with the old line's lineName as the format argument, and content takes it directly. Nothing here sets cancelable, so I won't add it.

Everything inside the callbacks stays as it is: the initRide call, dialog.dismiss, onBackPressed, and the early return after showing. The @NonNull annotations on onClick stay too. The equality check on getLineIdWithDir and the null check on oldLineDetail are unchanged. I'm not touching the note about initRide replacing mBusLineDetail. Whether that ordering is right is a separate question from this rename.

For checks: when the stored line's id-with-direction differs from the current one, a dialog should appear with the tips title and the change-on-station text naming the old line. Confirm should run initRide and dismiss. Cancel should trigger back navigation. Nothing after the return should run until the rider answers. When the ids match, or the stored detail fails to parse, no dialog should appear. Beyond that, the project just needs to compile against the dialog library with these names, and the other screens using the same builder need the same pass.